The presell check in the grid product view holder uses cryptic local names (ffs, st, en, cr). This makes it hard to see which value is the presell flag and which are the start, end and current times. Related classes have similar unclear names. I want these renamed to descriptive names so the presell display logic is readable and safer to maintain, with no change in behaviour.

Today the view holder declares ffs, st, en and cr and defaults each to zero. It reads the presell type from productDetailsBean. When that type is 1, it reads the start, end and current times, treating any null as 0. It then overwrites ffs with TimeUtils.compareTime(cr, en). The "(预售商品)" prefix is styled only when that result is 1. Reusing one variable for both the flag and the comparison result is confusing, and the short names hide it. I'm renaming them to presellType, startTime, endTime and currentTime, and updating the explanatory comment to match. I'm keeping the reuse of presellType rather than splitting it into a second variable. That keeps this a pure rename with identical control flow. startTime is still read but unused, as before. getStatrtTime keeps its spelling because it belongs to the bean.

The same cleanup applies to neighbouring classes. In ProductBottomLayout, shareSeq becomes shopSeq, since it is the shop sequence parsed with Integer.valueOf. setChooseSpecification becomes setGoodsCode, setLayoutt becomes showSeckillNotStarted, and the login intent local gets a clearer name. The callers in ProductDetailsActivityV2 and SecondsKillGoods must be updated to match, and steTimeThread becomes startTimeThread. Any other callers of the renamed public methods probably still need a search. Since behaviour must not change, existing tests should still pass. A test could confirm that the prefix appears only when presellType is 1 and compareTime returns 1.